The start-page instrumentation tests for the show page assume every rail is on screen at once. They wait for "More to watch", the third rail, which only arrives with the second page of rails, and that page loads only once the user reaches the end of the first. On a device where the vertical list doesn't show everything, nothing triggers that load and the tests time out. The tests should act like a user who scrolls to the bottom, so they check paging and the video cards whatever the screen size.

Right now `waitForShown` polls `app.visibleTexts` until the wanted text appears and fails with the texts it did see. `theNextPageOfRailsLoadsAtTheEndOfThePage` and `videoCardsShowTheirVideosNames` both wait for "More to watch", and `cardsAndHeroesShowNoEmptyBadge` waits for "Deep Trenches". The comment says the page size is two items and the third rail comes with the second page once the user reaches the end of the first. So those tests pass only when the first page fits on screen and its end counts as reached on its own. On a smaller screen the list never reaches its end, the next page never loads, and the wait fails. Nothing in the test code is doing what a user would do.

I'll give `waitForShown` an optional `scroll` flag. On each poll it scrolls every vertical list under the decor view that is not itself inside a vertical list to its last item, and then reads the visible texts. Scrolling on every poll matters because the list keeps growing as pages arrive, so one scroll at the start could stop short of the new end. The helper walks the view tree recursively. It scrolls a `RecyclerView` only when its layout manager can scroll vertically, and otherwise recurses into `ViewGroup` children. That leaves the horizontal rails alone, since scrolling them would push the cards I'm checking out of view. I scroll with `scrollToPosition(itemCount - 1)` rather than a smooth scroll, because a jump is enough to trigger the end-of-page load and it keeps polling cheap. An empty adapter gives position -1, which I expect `scrollToPosition` to treat as a no-op, though that is worth confirming.

Scrolling changes which texts are visible at any one moment, so the assertions have to move too. The paging test first waits, without scrolling, for "Cliffs" together with "Start Series" and "Episodes", which checks the first page. Only then does it scroll and wait for "More to watch". That still pins down that the third rail arrives after scrolling. The video test waits for "Kelp Forests" with scrolling and expects "More to watch" and "Deep Trenches" alongside it, so the video cards still show their videos' names. The badge test only needs scrolling so the videos rail exists before the badges are collected.

The `RecyclerView` import is the only other edit needed. The other tests call `waitForShown` without the flag and keep the current behaviour.